The branch tractor-receiving screen has several small bugs. The Print check on the proceed button only matches the English word. The GRN date picker fails to open before any row has been tapped. The search box filters the pending list even while the Completed list is on screen. Rejected from- and to-dates leave the calendars holding the rejected values. Scanning a code whose second field has no hyphen does nothing. Tapping a row can keep a stale mobile number, a disabled GRN date, and an old GST or HSN value. A chassis lookup also doesn't set the chassis that Confirm saves. Please fix these so the screen reflects the current row and filter.

The fragment keeps a lot of state in fragment-wide fields that are written from several places, and several handlers lean on exceptions or stale values. Every row bind in the transfers adapter writes mobileNumber and strChassisNumber, so both hold the last drawn row until a tap overwrites strChassisNumber. mobileNumber is never reset by the tap, though, so the call button can dial the wrong dealer. I'll stop assigning mobileNumber in the bind and assign it in the row click next to strChassisNumber. strChassisNumber still gets written in bind. That is risky, but the click overwrites it, and the chassis lookup path needs it set too. When getTractorDetails returns a non-null TractorDo, I'll assign strChassisNumber from tractorDo.ChasisNo so Confirm saves the looked-up tractor and not whatever row was drawn last.

The two GRN date pickers call setMinDate on transferCalendar unconditionally. transferCalendar is only set by a row click, so before any row has been tapped this throws and the catch swallows it, meaning the dialog never appears. A null guard is enough. Without a row there is simply no lower bound, and the max date of today still applies. In the same row click I also re-enable tvGRNDate and llGrnDate, and clear the text if the view was disabled. That way a row that follows a previously locked state starts with an empty, editable GRN date. I'm only clearing when it was disabled, so an enabled date the user already picked is left alone.

The search watcher picks whichever adapter is non-null, with dealerTransfersAdaper first. Once both lists have loaded, typing on the Completed view filters the hidden pending list. The Pending/Completed choice is tracked in isDone ("N" or "Y"), so I'll gate each branch on that value. Dispatching on visibility or on which adapter the RecyclerView holds is more indirect, and isDone is already the source of truth for the filter.

For the from-date, fromCalendar is mutated before validation, so a rejected date still sits in the calendar and skews later comparisons. I'll capture the previous millis before setting the fields and restore them in the reject branch. For the to-date, the reject branch already resets the label to today, so I'll reset toCalender to a fresh Calendar instance as well to keep the two in agreement.

Scanning relies on split("-")[1] throwing for a second field without a hyphen, which leaves the field unchanged and gives no feedback. I'll extend the length check to require that the hyphen split has more than one part. That way the existing else branch shows the missing-chassis alert. The print comparison should use R.string.text_print, which is probably the same resource used to set the button label, so it works under other locales. It's worth checking that wherever tvBranchProceed is set to Print, that resource is used.

In the details view, the GST and HSN lookups only write when non-null, so a dealer with no record shows the previous dealer's values. I'll add else branches that clear both fields. Tests should cover the following. Open the GRN picker before any row tap and expect no crash. Search while Completed is selected and expect only the received list to change. Reject a from-date and check fromCalendar is unchanged. Scan "XXXXXXXXXX,CH,YYYYYYYYYY" and expect the alert. Tap two rows and check mobileNumber follows the tapped row. Use a dealer without GST and expect a blank field.